The fragment base class declares its lifecycle hooks under misspelled names: creatPresenter, careatView and setLinstener. Every fragment has to override those typos. The activity base class already uses setListener, so the two base classes don't match. The hooks should be renamed to correctly spelled names that agree with the activity base, so subclasses read clearly and are easier to search and maintain.

Right now onCreateView inflates getLayout(), binds ButterKnife, and calls creatPresenter(). If that returns a presenter, it attaches careatView() to it, then runs initView, setLinstener and initData in that order. The misspellings live in the abstract declarations, so every concrete fragment that overrides them inherits the typos. The class doc comment repeats them too. I'll rename the three hooks to createPresenter, createView and setListener. The order of calls stays the same, and so does the null guard around attachView. I'll also correct the doc comment.

A rename across a class hierarchy is the whole point, so every override has to change at the same time. MyFragment and HomeFragment override all three hooks, and any other fragment subclasses probably do as well. Where a subclass marks the hook with @Override, the compiler flags any spot I miss. A subclass that leaves off @Override would keep the old name as a plain method while the new abstract method stays unimplemented, so that also becomes a compile error. The activity base class declares the same presenter hooks, so I'll rename them there to keep the two consistent. I'm tidying a few other misspellings in the affected subclasses along the way. No behavior changes, so a successful build is the main check. A fragment smoke test should confirm that the presenter is still attached and listeners are still wired.